The listener that handles the response to a token-generation request is named as if it handled a login. Every call site uses it only to fetch a fresh token. Rename it so its name matches its job, so readers of the expired-token retry paths aren't misled.

In RoomOffers, when the token has expired, the code builds a RoomOffersTokenListener and wraps it in a LoginResponseListener. That goes into an ApiRequest posted to the generateToken endpoint. The class's own comment says it stores the returned token and passes it to tokenCallback, or shows an error dialog otherwise. Nothing about it is specific to a login flow, so the "Login" name misleads. I'd rather rename the class than add a comment or an alias, because the same pattern is repeated in Splash, MyBookings, AvailabilityListener, BookingResponseListener, AllHotelTermsResponseListener and RequestManagerTest. A single clear name serves all of them.

This is a pure rename. The class's constructor signature (OnNameListener, Context) and its behaviour stay the same, and so does the raw-typed usage in RoomOffers. The import and the construction site both have to change. Other files that construct it have to be updated too, or the build breaks. I should search the project for any remaining reference, including ones in strings or reflection. The existing RequestManagerTest token round-trip, which checks success and the stored NCS_TOKEN, should keep passing with only its reference to the class renamed.